Every time a user cancels an event from the list, a brand-new Volley request queue is spun up on the application context. Repeated cancels, delays and other list actions pile up these queues and their worker threads. The list should reuse one queue per adapter for all its network actions.

The cancel listener's onClick shows the loading dialog and then calls Volley.newRequestQueue on parent.owner.context.getApplicationContext(). It adds a CancelRequest to that fresh queue. Each queue starts its own dispatcher threads and is never stopped, so repeated clicks keep building resources up. The owning adapter is reached through parent.owner. That adapter is the natural place to hold a single queue, which the other listeners on the same adapter can share. I expect the owner to have a requestQueue field, as the sibling adapters get one, though I should confirm which adapter it is.

I'll create the queue lazily: if parent.owner.requestQueue is null, build it from the application context, then use it. This keeps construction off the adapter's creation path and avoids holding an activity context. Everything runs on the UI thread, so a plain null check is enough. The delay, delete and finish paths in the other adapters need the same treatment. A test should confirm that two cancels in a row add their requests to the same queue instance.